The Joker floating widget on the home screen builds its click intent through a helper that lives in the post-order pickup-confirmation dialog (`PickupConfirmationDialog.BranchesClickListener`). That ties a Joker entry point to unrelated ordering code. All Joker entry points (tile, banner, floating widget and their V2 variants) should open Joker through one shared, Joker-owned way of building the intent. They should also use the same fragment injector and the same `JokerEntryPoint` type. The widget's flag-based visibility and its click tracking must behave exactly as before.

Today the floating widget fragment injects itself in `onCreate` through `FragmentInjection.inject`. It then removes itself unless `isHomeEnabled` is true and `isJokerFwfEnabled` is false. It observes `widgetDisplayLive` to toggle visibility. On click it tracks the entry point and starts an activity from `BranchesClickListener.widgetIntent`, which belongs to the post-order pickup dialog. It also imports `JokerEntryPoint` from a `navigation` package. The sibling fragments are no more consistent: some use `BranchesClickListener`, others use `JokerIntents` with per-surface factory methods. Three different injector entry points are in use, and `JokerEntryPoint` is imported from several packages. The root problem is that Joker navigation has no single owner inside the Joker module.

I want one Joker-owned intent builder that takes the context and the `JokerEntryPoint` and is shared by every entry-point fragment. I prefer that over keeping a method per surface (`widgetIntent`, `bannerIntent`, `createTileIntent`), because the entry point passed in already identifies the surface. The fragment switches to `injection.FragmentInjector` and to `app.joker.entry.JokerEntryPoint`. That matches the other fragments, except JokerTileV2Fragment, which injects through `AndroidSupportInjection`.

The view model members probably become accessor functions. If so, the fragment has to call `isJokerFwfEnabled()` and `getWidgetDisplayLive()`, while `remainingTime` stays a property. Injection must still run before the flag check, because that check is what resolves the lazy view model through `viewModelFactory`. The flag condition must keep the opposite sense from the V2 floating widget, matching `JokerTileFragment`, so that the widget and the V2 floating widget never both survive.

Tests should pin down three things. The widget removes itself when home is off or the fwf flag is on. A click records the tracking event and launches the shared Joker intent for this fragment's entry point. Visibility follows the display LiveData.